Date display code in the safety-check history screen, and in several metering and safety screens, repeats the literal pattern strings "yyyyMMdd" and "yyyy-MM-dd" at each conversion call. A typo in any one copy would quietly break that date. The patterns should be defined once and reused everywhere.

In the history fragment, the contract date (CU_GongDate) and the check date (CU_SAFE_DATE) each go through DateUtil.convertFormat with the inline strings "yyyyMMdd" and "yyyy-MM-dd". The same pair appears in the equip and tank fragments, in the metering adapter, and in the metering click listener and callback. Nothing in the code makes these copies agree with each other or with whatever patterns DateUtil uses internally. My plan is to give DateUtil two named constants, FORMAT_YYYYMMDD and FORMAT_YYYY_MM_DD, and pass those at every call site.

I'm keeping them in DateUtil rather than in each file or in a resource. That way they sit next to convertFormat, and other files can reference them directly. Behaviour must not change: the constants have to hold exactly the old strings, and convertFormat's signature stays as it is. Other callers of convertFormat and any other inline patterns still need a look. A unit test should confirm that, with the constants, "20240115" converts to "2024-01-15".